Facebook sign-in no longer compiles against the reworked social login request model. That model now names its fields userId, image and token instead of id, username and accessToken. Without a fix the Facebook path cannot build a request, and Facebook login is blocked.

FacebookService builds a WelcomeViewModel.SocialRequestWrapper from the Graph response. It passes id, firstName, lastName, email, username = null and accessToken. The wrapper's constructor now takes userId, image and token, so the named arguments no longer match. The data stays the same. The PARAM_ID value goes to userId and the access token goes to token. Facebook gives no image in this mapping, so image stays null, the same way username was null. first name, last name and email keep their names. I only rename the arguments and do not reorder them, because named arguments make the mapping explicit. While I'm in here, I also change the loginButton setPermissions call to the Kotlin property form, permissions = listOf(...). It sets the same two permissions.

Other callers of SocialRequestWrapper, such as the Google path and WelcomeViewModel, probably need the same renames. They still need a look. A test should check that makeSocialRequestWrapper puts the response's id into userId and the access token into token, and leaves image null.